The feedback dialog's composables call emoji, comment, submit and ask-later handlers that the view model does not provide, so the screen cannot be wired up. Picking a rating should reveal the comment field before submit becomes available. Typed comments should be kept, and submit and ask-later should work from the buttons.

Today FeedbackDialogViewModel has the core logic (onOptionSelected, onSubmit, onAskMeLater, and the freeText holder), but nothing matches the callbacks the UI passes around. FeedbackScreen now watches hasCommentField on the current Satisfaction question and calls onCommentDisplayed once it turns true, so selecting an emoji has to set that flag. I am adding thin entry points to the view model rather than lambdas in the composable. That keeps state changes in one place and lets tests drive the screen through the view model. onEmojiClicked delegates to onOptionSelected and then copies the current question with hasCommentField set to true. The safe cast leaves a non-Satisfaction question, such as a completed one, as null, which I should check is acceptable. onCommentChanged writes freeText.value. onSubmitClick runs onSubmit with the current text on viewModelScope. onAskLaterClick forwards to onAskMeLater, and its scope and tracking parameters have defaults so tests can override them.

Sentiment and SatisfactionModel lose their internal modifier, and SatisfactionType becomes an alias of Sentiment. A test should check that clicking an emoji shows the comment field and, after it is displayed, makes submit clickable. It should also check that typed text reaches the submitted feedback.